The register-by-username dialog keeps the value it is launched with in a field called `username`. That value is never a user name. It is the key the dialog later hands to CallbackDispatcher to tell its caller that registration finished. The misleading name invites callers and maintainers to pass an actual account name. The dialog should name this value for what it is, in line with the other registration and bind dialogs.

Today RegisterByUserNameDialog.newInstance takes a String, stores it under ARG_KEY ("data1") and reads it back in onCreateView with an empty-string default. After a successful registration, it calls CallbackDispatcher.getInstance().dispatch with that string and true, but only if the string is non-empty. So the string only ever identifies which callback to fire. Calling it `username` is wrong, and it sits next to a real user name read from userNameInput, which is easy to confuse with it.

I'm renaming the field and the factory parameter to callbackId. BindUserNameDialog already uses that name, and I'm doing the same in RegisterByPhoneDialog, BindPhoneDialog and BindUserNameClickListener. Only the name changes. The bundle key, the empty default and the dispatch condition stay exactly as they are, so callers and saved state behave the same. I'm keeping ARG_KEY here rather than introducing a new constant, since the key value itself doesn't change. There is nothing new to test. Existing callers should still pass their callback key, and I should check that none of them passes a real user name by mistake.